Initializing the letter box message list has fallen out of step with the view model it extends. It calls state-reset, scroll and message-append helpers, a date-separator type and a reload flag by names or visibilities the view model probably no longer offers. Opening a letter box should again clear stale state when a reload is pending, then load messages around the last-read point. It should insert a date marker where reading resumes, publish the initial scroll position and mark the room for reload. That keeps the room from opening blank or with duplicated history.

Right now `initializeMessageList` is an extension on `LetterBoxViewModel`, and it is written against an older surface of that class. It calls `resetState()`, `computeScrollState(...)` and `scrollRequestFlow(...)`. It passes callbacks built by `onMessagesLoaded` and `onBeforeMessagesLoaded`, appends with `appendPendingMessages`, builds `MessageListItem.Separator.DateSeparator`, and writes `_needsReload`. The view model now has `reloadIfNeeded` and `publishData`, but both are private, so an extension in another file cannot reach them. The extension needs to use the current names, and those two members have to become `internal`.

I'm mapping each old call onto the current API rather than adding compatibility wrappers in the view model. Wrappers would leave two names for the same thing. For the reset I call `reloadIfNeeded()`. It clears the message lists, the image queue and the paging flags, and cancels the upload job, but only when `needsReload` is set. On a first open nothing is cleared, which should be fine because the lists are probably still empty. That is worth confirming.

Loaded pages now go through `addInitialMessages` for the initial fetch and `addLoadedAfterMessages` for the catch-up fetch, as inline lambdas. `getBeforeMessageListToEnableScrolling` takes `latest` and `list` as named arguments. The resume marker becomes `MessageListItem.Message.DateDivider`, keyed on the last message's `createdAt.millis`, and it is still only added when `joinedAt < lastReadAt`. For scrolling I call `getScrollEvent(lastReadAt, force = false, isFetchingNext = false)` and hand the result to `publishData`. `publishData` sets `viewState` before emitting on `scrollRequests`, so collectors see the new event. Whether `force = false` matches the old "initial load" intent still needs a look inside `getScrollEvent`. At the end I set `needsReload = true` and `isReloading = false`.

A test should open a room twice with a reload pending in between and check that old messages do not survive. It should check that a date divider appears exactly when `joinedAt < lastReadAt` and that the published `viewState` targets `lastReadAt`. It should also check that `needsReload` is true and `isReloading` is false after a successful run. Error paths should still set `isSuccess` to false.